The stat data classes annotate their JSON field names with the project's own serialization annotations. Different classes use different ones: some use SerializedKey, others use JsonKey. These classes should use the same Gson field-naming annotation as the rest of the Gson-based code, so that field names are honored consistently when they are serialized.

CollectionInterfaceStat names its three nullable fields (useGroupChannelCollection, useMessageCollection, messageInitPolicy) with SerializedKey from the serialization package. Other data classes, such as PushData and PushDeviceInfo, use a different in-house annotation, JsonKey, for the same purpose. The JSON work around these classes appears to go through Gson, since JsonUtils operates on Gson's JsonObject. Gson's SerializedName is the annotation Gson honors for field naming, so I switch to it rather than align everything on one of the custom annotations. It is probably still worth checking whether the custom annotations are read anywhere else. The key strings do not change, so the serialized output should keep the same names.

This class only needs the import swapped and the three annotations replaced. The comment about nullable fields supporting a merge still holds. A test should round-trip a CollectionInterfaceStat through Gson and assert the exact key names. It should also check that null fields are handled in the way the merge logic expects.